The main screen has several lifecycle and navigation bugs. Back navigation treats any page whose address ends in "/index.html" as the app's home page, even on other sites. Leaving fullscreen video always forces portrait instead of returning to the orientation the screen had before. A screen opened while a Cast session is already running does not cast to it. The Cast listener and the update check outlive a destroyed screen. The update dialog's download can also touch its views after the dialog is gone. The screen should follow its own lifecycle and the user's actual state.

Today `isOnMainPage` counts a URL as the main page if it equals one of `mainPageUrls`. Inside the same `any` lambda it also accepts any URL that ends in "/index.html", whatever the host. The separate `https://localhost:8080` prefix check already covers the local index paths, so the broad suffix check only adds false positives. I drop it and keep exact matches plus the localhost prefix logic. When fullscreen video ends, the code sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`, which overrides whatever the activity had before. I restore `originalOrientation` instead. I still need to confirm that it is captured when fullscreen starts. In the default case it should be `SCREEN_ORIENTATION_UNSPECIFIED`, so the existing fullscreen test's expectation changes to that.

The Cast setup registers a `SessionManagerListener` but keeps no reference to it, so `onDestroy` cannot remove it. Each recreated activity then leaves a listener that points at a dead activity. I keep the listener in a nullable field and remove it in `onDestroy`. It is nullable because Cast initialisation sits in a try/catch and may fail. In that case there is nothing to remove, and `castContext` may not be initialised either, so the removal runs only when the field is set. A second problem is that `castSession` is filled only by listener callbacks. A session that started before this activity existed never triggers `onSessionStarted` here. So right after registering, I read `sessionManager.currentCastSession`.

`checkForUpdates` launches on `CoroutineScope(Dispatchers.Main)`, which nothing ever cancels. I could keep a scope and cancel it in `onDestroy`, but `lifecycleScope` already runs on the main thread and is cancelled on destroy. It fits the existing code without extra bookkeeping, and the `CoroutineScope` and `Dispatchers` imports go away. `UpdateDialogFragment` has the same pattern around its download, and its failure branch resets views. It moves to the fragment's `lifecycleScope` for the same reason. Separately, `SourceManager` opens an `HttpURLConnection` on each retry and never disconnects it. I hoist the variable out of the try and disconnect it in a `finally`, so every attempt releases its connection, including the early returns.

For tests, the fullscreen test should expect the unspecified orientation. The Cast test should start a second activity while a session is live and check that casting succeeds. The update test should start a retry, destroy the activity mid-download, and let the failed download finish. It then idles the main looper and asserts the button stays disabled, which proves the failure branch never ran. Because the dialog appears asynchronously, the test has to wait for it before using it.